The voucher benefit screen's click listener no longer fits the rest of the screen. Its profile lookup for ordering and its terms-of-payment link still go through calls that the current view model and session registry do not offer. Ordering and the payment-terms link should work again against the present user-detail and session data.

When the order button is tapped, the listener now passes viewModel.userDetail through AppUtils.getUserAccount. It reads phone, email, first and last name, and address from that account, joins the names with b2_2.g, and lets canOrder pass only if all four values are non-empty. Otherwise it raises the profile error. The payment-terms branch reads SessionRegistry.currentConfig()?.legal?.termsPago. The screen's handler and helpers are being aligned with the binding and view model that are actually built, so this listener has to read the same objects. I plan to use viewModel.userDetail directly and SessionRegistry.getCurrentSession() instead of adding an adapter back.

The user-detail object exposes firstName, lastName, phonePrefix, phone and email but no address. Which of its fields feed each of the four checks is the tricky part. My mapping is firstName, lastName, phonePrefix with phone, and email. It still needs a look so that the profile error fires exactly when a real profile field is missing. A null userDetail, or a null session, must still fall through safely as it does today. A test should pin the profile-error path with one field empty, the order path with all four filled, and that termsPago opens only when the session provides it.